Two problems affect the chapter page rows, in both the chapter adapter and the items adapter.

When a row is recycled for a new item while its earlier page is still downloading, the earlier download can finish later and replace the new item's page with the wrong image.

Separately, each downloaded page saved to the app's image cache leaves its file open afterwards.

Rows should always keep the page of the item they currently show. Saved pages should be closed once written. Both should be covered by tests for both adapters.

Both adapters build a Picasso Target for each bind. They store it in the ImageView's tag so Picasso's weak reference does not lose it. In onBitmapLoaded, the target sets the bitmap and writes it to a .jpg in the app's "data" directory through a FileOutputStream. That stream is never closed, so every saved page leaves a descriptor open. The catch only names FileNotFoundException. Closing the stream after compress means the catch has to widen to IOException, because close can throw it.

The wrong-image problem comes from recycling. When a holder is bound again, a new Target replaces the old one in the tag. Nothing cancels the old request, though. The old Target may also still be reachable from Picasso's side. When the slow download finishes, its callback still points at the same ImageView and paints the earlier item's page over the new one.

I could have the callback compare the URL it was made for against what the row currently shows. But the adapters already keep the live Target in the tag. The simpler fix is to cancel that previous Target with Picasso.get().cancelRequest before installing the new one. That stops the stale delivery at its source.

There is a second race inside a single bind. The cached copy may be loading into the ImageView directly while the network Target is loading too. If the network result wins, the cached load should not land afterwards. So onBitmapLoaded also cancels any request on the ImageView itself before setting the fresh bitmap. The same edits go into ChapterAdapter and ItemsAdapter, since both share this structure.

For the tests, I want the existing "page shows and is cached" tests to also check that the cache file is no longer held open. I'll check that by resolving the file's real path and scanning /proc/self/fd for a symlink pointing at it. Descriptors that vanish mid-scan count as not matching. This check relies on Linux's /proc, which is probably fine for where these tests run, but it is worth keeping in mind.

For the recycling race, PageHost needs a way to hold a download open. A CountDownLatch gates any path under /held/, and once released the download answers in blue, standing in for a slow page. The new test runs over both adapters in turn. For each, it installs a green host and arms a fresh latch. It creates one holder and binds it to the held item and then to a normal item, and waits until the image shows green. Then it releases the latch. Because Picasso delivers on the main thread, the test alternates short sleeps with idling the main looper for a number of rounds, so the stale blue result has every chance to arrive. The final assertion is that the image is still green, with the adapter's class name as the message so a failure says which adapter regressed.